When the app is in the foreground, short toasts from ToastUtils appear as plain, uncentred toasts, while background toasts are centred. The two look inconsistent and the foreground case seems crossed. Foreground toasts should be centred too, so users see the same toast style everywhere.

Right now the method falls back to showSystemToast early in some case. Past that point it branches on AppInfoUtils.isAppForeground(). The foreground branch posts showPlainToast(text, Toast.LENGTH_SHORT) to the main-thread executor. The else branch, which runs only when toastSuppressed is false, posts showCenteredToastOnUi. The existing comment already says the branches look crossed. Centring is applied only in the background, which is the opposite of where users actually look at it.

The smallest fix is to have the foreground branch call showCenteredToastOnUi with the same duration. I'll keep the toastSuppressed guard on the background branch only, since the foreground path never checked it, and replace the comment. Both branches end up identical apart from the guard, but I'll leave the structure alone rather than fold them together. showPlainToast may become unused here, so I should check its other callers before touching it. A test should pin that a foreground call and a non-suppressed background call both reach the centred path, and that a suppressed background call shows nothing.